String handling across the code goes through an unclear helper class, f.a.a.d.g, whose cryptic methods (c, g, F, q, j) make comparisons, trims and empty checks hard to read or trust. That dependency should go, with the same behaviour written using a standard, recognisable string utility.

Right now findRank loops over Rank.values() and returns the first constant for which g.c(rank, value.name()) holds, or empty otherwise. The Javadoc describes the contract in terms of g.c, which tells a reader nothing. The same helper is imported by many other classes: the leaderboard period lookup, the host panel, the loading widgets, the error code exception and others. So I plan to replace it everywhere with Apache Commons Lang's StringUtils, which a reader can look up. I'll map g.c to equals, g.g to isEmpty, g.F to trim, g.q to repeat, g.j to join and g.o to length.

I'm choosing StringUtils rather than String.equals because it accepts null. findRank(null) should still return empty instead of throwing, and StringUtils.equals is null-safe. I'll update the Javadoc to name StringUtils.equals. Tests should check that an exact constant name resolves, that a different case or an unknown name gives empty, and that null gives empty. I also need to confirm that commons-lang3 is on the module's classpath.